The radio model's public methods are named for things they don't do, which makes every caller hard to read and easy to misuse. Methods that cycle the band, set the area, step the frequency, store or recall presets, toggle local or auto-store, and switch PTY mode carry names about regions, RDS mode, antennas, audio focus, equalizers and seek locks. There is also a method that only forwards to tune. I want each method named for its actual behaviour, with the presenter, activity and tests updated to match. Behaviour must stay exactly the same, and the existing tests should pass unchanged apart from the names.

Reading RadioModel, the names and the bodies disagree almost everywhere. initLocator acquires the TwSession and, if prefs is null, calls registerDbListener. That method just gets the "radio_presets" SharedPreferences and loads presets from them. hasController only reports session != null. stopRadio only removes pending REFRESH messages, and its own comment says the radio keeps playing. locateAndLoadRegion advances band modulo 3. setRdsMode sets area and snaps every band's frequency. seekForward and seekBackward are single steps that wrap at the band edges. requestSeekPreset writes OP_SCAN, while requestStationScan asks for the LIST. setChannelIndex tunes to a track's url. getDisplayMode returns mono, and toggleAntenna flips local. getChannels returns the current band's presets. setFrequency recalls a preset, or stores one when store is set. setAudioMode is the store path. toggleAudioFocus toggles R_AUTO_STORE. setSeekLocked sets ptyMode.

The cause is simply naming. The doc comments already describe the real behaviour, so the fix is to rename each method after what its comment and body say. The new names are openDevice, isDeviceOpen, cancelRefresh, nextBand, setArea, stepUp and stepDown, scan, requestStationList, tuneToTrack, getMono, toggleLocal, getPresets, recallPreset, storePreset, nextPreset, toggleAutoStore, loadPresets, savePresets and setPtyMode. setRegion only calls tune, so I drop it rather than rename it. Any caller of it should call tune directly, and I still need to look through the project for those callers.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would keep every misleading name alive, and the callers are the presenter, the activity and the tests, which I'm changing anyway. A clean rename is smaller and leaves nothing that invites the wrong reading.

Internal call sites have to move as well. openDevice calls loadPresets. recallPreset delegates to storePreset when store is true. storePreset calls savePresets. nextPreset calls recallPreset(false, (selectedPreset + 1) % PRESET_COUNT). selectPty and the F_PTY_MODE case in the field handler call setPtyMode. In setPtyMode I rename the parameter from locked to on, because it means PTY mode and not a lock. The guard stays the same: listeners get setControlsEnabled only when ptyMode actually changes.

Outside this class, PlayerPresenter wraps these calls under its own confusing names, and its wrapper for registerDbListener also needs the new name. RadioActivity calls into the presenter for preset storing, saving, area reset and tuning. RadioModelTest uses setRdsMode, seekForward and seekBackward, setAudioMode, locateAndLoadRegion, getChannels, registerDbListener, setFrequency, seekNextPresetMode and setSeekLocked. All of these need updating together, or the build breaks. Other files may call the model too, probably through the presenter, so I'll search for every old name before finishing.

No behaviour should move, so the existing tests are the right check with only identifiers changed and every assertion kept. Those assertions cover snapping after setArea, stepUp and stepDown wrapping between 8750 and 10800, and nextBand cycling 0→1→2→0 with per-band presets. They also cover storePreset and recallPreset on index 13, nextPreset landing on 14, and presets surviving a fresh loadPresets on a new model. Finally, setPtyMode(true) after selectPty(true, 4) must produce setControlsEnabled[true] exactly once. That last one confirms the change-only notification survives the parameter rename.